StateSyncEngine and the other metrics callers refer to metric types through unclear names. Examples are a_2, c_2, a_2.d::h and a_2.d.g(isOnline). Nobody can tell which metric a call records: the state update, the online status, or consumed events. Callers should use the meaningful metric names so the code can be read and maintained. Recorded behaviour must stay exactly the same.

In StateSyncEngine, each updateUser call and each runFunction call goes through apiMetricsTracker.trackWithFallback. The fallback passed is a_2.d::h, and after a flush the listener is set with a_2.d.g(isOnline). From the context, h probably builds the state-update metric from the latency Long and g the online-status metric, but the names say none of that. I switch the import to Metric and reference Metric::updateState and Metric.onlineStatus(isOnline). The function reference still has to fit the (Long) -> Metric shape that trackWithFallback now declares.

This cannot stay local to one file. The ApiMetricsTracker interface, MetricTrackerDelegate, EventProcessor (a_2.d.e becomes Metric.consumeEvents) and MetricsFlushAction (c_2 becomes MetricTracker) all carry the same types, so they must move together or nothing compiles. I considered adding an alias next to the old names, but that would leave two spellings in use, so I rename at every call site. Other unclear names in the codebase, such as the BehaviorSubject, ContextCompat and Job cases, get the same treatment. The behaviour must be identical. The empty "{}" user and the Segments.none() reset stay as they are, and so do the order of flush then setListener and the argument order in MetricsFlushAction. A test should check that a sync records the state-update metric and then sets the online-status listener with the given flag.